When second-group ships are placed, the code checks whether a slot is free by reading the wrong entry in the slot-free table. It looks at the entry just below the one for the slot it is about to use. As a result, ships can land on occupied slots or be skipped when their slot is open. Placement should check the same slot it actually fills.

In ShipPlacer, second-group entry x places its ship with placeShip(14 + x). The comment says that slot's slotFree index is x + 9. Both the fixed-order loop and the random-target branch (the one that counts `available` up to `targetCount`) test slotFree[x + 8], one entry too low. So the check looks at a neighbouring slot's state instead of the one being filled. The fix is to read slotFree[x + 9] in both places, so the test matches the slot placeShip uses. I'm not changing the 14 + x slot arithmetic, since the comment's mapping agrees with it. I'll drop the note about the off-by-one, because it no longer applies.

Edge cases: for x = 0 the old code read index 8, which probably belongs to the first group. The last x now reaches one index higher, so I need to confirm slotFree is long enough for secondGroupFree.length + 9 entries. A test should mark exactly slotFree[x + 9] as taken and check that entry x is not placed there. It should also check that a taken slotFree[x + 8] alone does not block that entry.